Several screen tests each repeat the same steps to get through the onboarding language screen. They launch the app, wait for the language list to fill, click a row by its hard-coded position (7 for English, 4 for Français, 11 for Deutsch), wait for the selection, then press Continue. This copying is noisy, and position-based picks break whenever the language order changes. I want each test to reach the language screen and pick a language by its code in one readable step.

Right now the introduction test launches the runner, runs until LanguageActivity, reads rvLanguage, and calls waitFor until the adapter holds 15 items. It then calls clickItem(7) and counts on that being English. It waits until some item in LanguageAdapter's currentList is selected, then clicks btnContinue. LanguageActivityTest has its own private openLanguage doing the launch-and-run part and repeats the same pick sequence for "fr". The settings test repeats it again for Deutsch. The waitFor polling helper and the SingleClick throttle reset also live in the shared test file. I'd rather hold this flow in one place, as extensions on AppRunner in the shared helpers: one that opens the language screen and one that picks a language by code on a given activity. Both tests and the settings path can then call them.

Picking by code, not by index, lets the helper find the row by looking up the code in the adapter's list. It should also confirm that the selected item's code matches, as the "fr" test does today, and not just that something is selected. This file then only needs runner.pickLanguage(runner.openLanguage(), "en") and loses its RecyclerView, View, clickItem, waitFor, LanguageActivity and LanguageAdapter imports. The rest of the test should still run until IntroductionActivity, swipe the five pages, and check that MainActivity becomes the new root with onboarding marked done.